When a SpacingTextView is given null text, it keeps showing whatever it displayed before, so stale content stays on screen. Setting null should clear the view, the same as setting an empty string, so callers can reset it without special-casing.

Right now applySpacing returns early when the text field is null, and the comment says so: a null text leaves the previous display untouched. That is surprising, because setting text is meant to replace what is shown. A caller who passes null to clear the view, for example when rebinding a recycled row, ends up with old characters still visible. The field also starts out as "", which probably hides the problem on first layout but not after a later null.

I'll normalise null to "" inside applySpacing instead of returning. The spacing loop then runs zero times and the result is an empty string. I'd rather do this than add a separate branch that clears the view directly, because going through the usual path keeps the output consistent. With that normalisation, the field no longer needs an "" initializer. I still need to check whether applySpacing can run from a constructor before the field is set. A test should set some text, then null, and check that the displayed text is empty and not the earlier string.